The list-page bindings embed the "commodity_layout_tap" header using a hard-coded integer layout id. That number breaks quietly whenever resource ids are regenerated. The include should point at the real layout resource, so the header keeps resolving correctly across builds.

Right now CommodityListBinding's static block registers the included "commodity_layout_tap" layout through sIncludes.setIncludes, at slot 1 with its binding at slot 2. It passes 2131427386 as the layout resource id. That literal is only right for one particular R generation. If layouts are added or reordered, the include could inflate the wrong layout or fail to bind. MarketCommodityListBinding has the same literal in its INCLUDES setup, so I'm fixing both together. The fix is to import com.selvotra.art.R and use R.layout.commodity_layout_tap, which the compiler keeps in sync.

The sViewsWithIds entries, such as 2131231505 and 2131231507, are also raw ids. They carry the same risk, but I'm leaving them for a separate pass and keeping this change limited to the layout include. A test should inflate both list pages and check that the header binding is the commodity tap layout and that it is wired to the page's click listener.